When writing a cached script fails partway with an I/O error, the half-written file stays in the script cache. Later runs treat it as a valid cached copy and load a truncated script. A failed write should leave no cached file behind, so the script is fetched and cached again next time.

ScriptCache computes `fileKey` (database id plus script name) and `baseDir` (the app's files directory) only inside the try block, which runs after `findVersionEntry` returns a non-null entry. The script goes to `js/` + `fileKey` under that directory. When an IOException hits during the write, the catch only prints the stack trace, and the partial file stays where the next lookup will find it. The cleanest fix is to delete that file in the IOException catch. For the catch to build the path, `fileKey` and `baseDir` must be assigned before the try, so I am moving both assignments up to just after `creatorId` is read. They depend only on `dbId`, `scriptName` and `context`, so moving them changes nothing else. Deleting a file that was never created is harmless. The other catches stay as they are. ResourceImage gets the same delete-on-IOException cleanup for `images/`.

A test should fail a write partway and then check two things: no file remains at `js/<dbId>-<scriptName>`, and the next attempt writes the script fresh.